The singleton that holds the fire action sheet's reusable composable lambdas names its fields with numbered, backtick-quoted identifiers such as `lambda-1` through `lambda-4`. Nobody reading the code can tell which field is the back arrow icon, which is the "Close" or "Retry" label, or why two "Close" labels exist. The fields should carry names that say what each one renders, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

ComposableSingletonsFireActionSheetKt keeps four composable lambdas, each built once through composableLambdaInstance with a fixed integer key, so recompositions reuse the same instance. The first draws the auto-mirrored ArrowBack icon for the top bar. The others are RowScope lambdas that ignore their receiver and show Text("Close"), Text("Retry") and a second Text("Close"). Their names are numbered and need backtick quoting, so the only way to learn what one does is to read its body. I'll rename them backArrowIcon, closeLabel, retryLabel and closeLabelAlt. The "Alt" suffix matters because the KDoc says the fourth lambda deliberately shares the second one's label but has its own key and is a separate object. That comment refers to `lambda-2` by name, so it has to point to closeLabel. Otherwise it names something that no longer exists.

Each key, each lambda body and each cast to @Composable RowScope.() -> Unit stays exactly as it is. Changing a key would change how Compose identifies the group, and this is meant to be a pure rename. Renaming is the only change I'm making. I'm not merging the two Close labels, because the comment says keeping them as distinct instances is intended. The fields are internal, so any callers in the module that use the old names probably exist and need updating, and I'll have to search for them. A test could check that closeLabel and closeLabelAlt are not the same object, and a UI test could check that the sheet still shows the back icon and the Close and Retry labels.